When the system recreates the app, for example after a configuration change or after being killed in the background, a showing "contact professional" dialog cannot be rebuilt and the app crashes. It should come back working on the restored activity.

ContactProfessionalDialogFragment's only constructor takes an AppCompatActivity, which createHelper passes to ContactProfessionalDialogHelper. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. That constructor does not exist, so restoring a showing dialog probably fails with an instantiation error. The same flaw exists in several sibling dialog fragments, so I'm fixing them together.

The siblings hold callbacks or params that cannot be saved, so a restored instance has nothing to build from and has to close itself. This one differs: the only thing it holds is the activity, and a restored fragment can get that from its own host. So I make the field nullable, add a no-argument constructor that passes null, and fall back to requireActivity() cast to AppCompatActivity. No dismissal logic is needed. The cast assumes every host is an AppCompatActivity, which is probably true given how the companion launcher creates the dialog, but I should check the call sites. A test should recreate the activity while the dialog is showing, for instance with "don't keep activities" turned on or by rotating. It should confirm there is no crash and that the dialog rebuilds against the new activity.